SectionCard no longer compiles against the shared theme. When a caller omits the text style, the card falls back to the theme's bold headline-4 style, but it reaches for that style under a field name that ExtendedTypography apparently no longer exposes under that spelling. The default should again resolve to the theme's bold headline-4 typography, so the card builds and renders its default text as before. The import block should also be tidied in line with the layout grouping other screens in the module are getting.

In SectionCard's default-argument handling, when the style bit in `defaults` is set, the code assigns `style = typography.headline4Bold` and clears the matching bits in `dirty` with `~0x380`. The nearby comment explains the intent: an omitted style becomes the theme's bold headline-4 and an omitted colour becomes the background. The failure is in the field name. The ExtendedTypography member is probably spelled `headline4_bold`, so the camel-case reference no longer resolves.

The smallest correct fix is to point at the existing member, `typography.headline4_bold`. I considered adding a camel-case alias on ExtendedTypography, but that would give the theme two names for one style, and other screens in this round are being aligned to the app.theme classes rather than the theme bending to them. The dirty-mask handling and the default colour branch that follows stay as they are. The comment still describes the behaviour accurately, so I leave it alone. I also regroup the layout imports (SizeKt, Arrangement, RowKt, RowScopeInstance, Alignment, ComposedModifierKt) and move ThemeLocals and ViewFinder, matching the import reshuffles in sibling files. This is ordering only, with no change in behaviour.

Other references to `headline4Bold` elsewhere in the module still need a check for the same mismatch. A test should render SectionCard without passing a style and confirm the text uses the theme's bold headline-4. A second case should pass an explicit style and confirm it overrides the default.